Two display bugs need fixing. Model usage records whose timestamps use a "T" separator but no space show the wrong time, not just HH:mm. Tapping the text size slider track does not leave the thumb on the tapped size.

In modelUsageRecordTime, the fallback path takes the text after "T", then the text after a space. But substringAfter(" ", value) falls back to the original value, not to the string from the previous step. So a string like one with a "T" and no space gets its date part back, and the later trimming works on the whole raw text. The fix is to make the space step fall back to its own input, via let. Inputs with only a space, only a "T", or neither should all still reduce to the time part. A test should cover a "T"-separated string without an offset, plus a space-separated one.

In AppTextSizeSlider, the tap handler calls updateFromPosition but leaves visualValue alone. After a tap, I set visualValue from emittedRawValue so the thumb sits on the emitted step. I still need to check how updateFromPosition and the drag handler treat visualValue.